The conversation-messages use case cannot be built by the dependency-injection graph, so anything that depends on it has to be wired up by hand. It also no longer fits the chat service call, whose paging parameter is now called dateBefore. It should be injectable and page with the renamed cursor.

Today LoadConversationMessagesUseCase has a plain constructor taking ChatService, ConversationMessageRepository, ChatRepository and possibly more. The injector cannot create it for ConversationThreadInteractor, which is moving to constructor injection. Marking the constructor with @Inject and importing javax.inject.Inject fixes that. LoadChatDetailsUseCase and GetAlertsUseCase use the same style. I'm choosing that over a hand-written provider method so the whole thread stack follows one pattern. I still need to check that every constructor dependency, including any past the first three, is bound in the graph. Any existing manual construction sites should probably be removed.

The fetch passes the cursor by name as before = before to chatService.getConversationMessages. The service parameter is now dateBefore, so that named argument must be updated. The value itself does not change: the last stored message's created date as a zoned ISO string, or null for the first page. A test should pin down both cases. With no stored messages, dateBefore is null and the fetched page replaces what is stored. With a cursor, it carries the formatted date and LIMIT.